SearchFocusRunnable depends on opaque helper types, d0.g1_2 and d0.n0_2, to reach the window insets controller when it hides the keyboard. That makes the code hard to read and maintain. It should use the standard AndroidX core view classes and keep exactly the same behaviour.

Right now, for kind 0, the runnable moves focus off the query field and hides the keyboard. When searchView.z is set, it gets an insets controller for the edit text through n0_2.h. If that controller is non-null, it calls insetsController.a.a() and returns. Otherwise it falls through to the input method manager. The helper types d0.g1_2 and d0.n0_2 are unclear names. They seem to stand for WindowInsetsControllerCompat and ViewCompat, so I'm switching the imports and the local's declared type to those AndroidX classes.

I'm keeping the call shape as it is, ViewCompat.h and the field-then-method chain .a.a(), so control flow doesn't move. This only compiles if those classes actually expose h and a with these signatures, and that needs checking in the project's build. The null check and the early return stay as they are. Other files are renaming helper utilities at the same time, so any other references to the d0 types still need a look. A test should confirm that with z set and a controller present, the keyboard hides and the input method manager is skipped. Without a controller, the fallback should still run.